The scan notification's tap action sets its intent and PendingIntent flags as bare integers. Nobody can tell at a glance what launch behaviour or mutability they ask for. They should be readable, with behaviour exactly the same as today and matching the other notifications that open the app.

In getNotification the intent to MainActivity gets setFlags(75497472), and PendingIntent.getActivity gets 201326592 with request code 13243. Working the bits out, 75497472 is 0x4000000 plus 0x800000: clear-top plus exclude-from-recents. 201326592 is 0x8000000 plus 0x4000000: FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. So I write them as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The ORed values equal the old literals, so nothing changes at runtime. In particular, the immutability flag newer Android versions insist on stays set.

The same literal pairs appear in the upload notification factory, the push service and the backup notification receiver. I change them in the same pass so the notifications stay consistent. A shared helper for building these PendingIntents is tempting, but the request codes and extras differ per site, so plain named constants are the smaller step. Request code 13243 stays as is, so it remains distinct from the upload notification's 13244. A test should pin the intent flags to 75497472 and the PendingIntent flags to 201326592.